When WeChat launches the payment result screen with an answer, the result is processed before the screen's fragments exist, so the outcome can be lost or handled against fragments that are not yet set up. The payment answer should reach the screen only once its fragments are ready.

Right now onCreate creates the IWXAPI and calls api.handleIntent(getIntent(), this) early, before mType is read and before the fragment transaction. After transaction.commit() it creates the API again and calls handleIntent a second time. So the launching intent is dispatched twice, and the first dispatch happens before the fragments are attached. A committed transaction is also asynchronous, so even the second call runs before the fragments have their views. The onResp callback probably updates those fragments, which is why results get dropped or hit a null view.

I will drop the early call and post the remaining one onto layoutToolbar. By the time the posted runnable runs, the pending transaction has usually executed and the fragment views exist. I chose post over commitNow because it keeps the transaction as it is. I still need to check whether onNewIntent delivers answers the same way. A test should launch the screen with a pay response and check that onResp fires exactly once, with the fragments already showing.